Static analysis and lint flag small cleanliness issues in the purchase-related Kotlin code: an unused import of java.lang.Exception, a log call that wraps a lone string variable in a template, and empty companion objects in the purchase managers. The warnings should go away with no change in behavior.

RevenueCatManager imports java.lang.Exception explicitly. That import is redundant in Kotlin, and probably unused here, since it is only flagged as cleanup. In the purchase path, the "purchaseCheck" debug log passes "${productId}", which is just a template around a single String. Passing productId directly logs exactly the same text and clears the redundant-template warning. The matching logic that follows stays untouched, including the substringBefore(':') base comparison and its first-match-wins behavior, which the nearby comment already describes.

The same cleanup pass removes the empty companion object declarations in ConsumablePurchaseManager and RemoveAdsManager. Before deleting them I still need to check whether anything refers to those companions, for example through extension functions, or Java code naming Companion. The remaining files need only a compile check. The log output is unchanged, so nothing new needs a test. The existing tests for package matching should still pass as they are.